The app session harness can break when image loading starts. Robolectric's native graphics caches its JNI constants on the first thread that draws, and that thread is often an image loader's background worker. The session should draw reliably however images load, so runs stay usable.

Right now run() starts StandInServer inside Robolectric's sandbox, builds an AppDriver over the compose rule and starts the app. The first bitmap pixel operation happens wherever the app first draws. That is probably a coroutine or an image loader's worker thread. The native graphics layer looks up its JNI constants once, on whichever thread gets there first, and a lookup tied to a short-lived worker plausibly leaves later draws on other threads broken.

The simplest fix is to make sure the main thread does that first draw. Right after the server starts, before AppDriver exists, I'll create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer. A plain createBitmap may not reach the pixel-copy path that triggers the lookup, so I'll call copyPixelsToBuffer as well. I'll add a comment saying why this odd warm-up exists. I don't want to change the image loader or its dispatcher; that would touch app code for a harness quirk. A check would be to start a session whose first screen loads images and confirm it renders and prints texts.